In the red packet message item provider, the listener that marks a packet as claimed is stored in a field shared by the whole provider. Every bound row overwrites it, so a claim callback could end up tied to the wrong row. Each bound message should get its own callback.

The provider is a single instance that binds many message rows. Yet it keeps `onReceiveRedPacketListener` as a field and reassigns it on every bind. That listener captures that row's `rlRoot` and switches its background to `bg_red_packet_message_unable` once the packet is claimed. Because the field outlives one bind, anything that reads it later gets whichever row bound last, not the row the user tapped. The field also keeps a reference to an old view. The listener only matters within the bind where it is created and handed off, so it should be a local variable there.

I am not adding per-view tags or a map, because the closure already holds the right views, and scope is the only problem. I still need to check that nothing else in the class reads the field. A test should bind two rows, claim the first, and check that only the first row's background changes.